The map decoder crashes with an array index exception when a map record's header has fewer than three bytes. Instead, a truncated header should decode to an empty map of size zero, so that one short or malformed record does not abort loading.

Both decode paths in MapDecoder read the side length from the third header byte, headBytes[2], masked to an unsigned value. They then set width and height to that size and allocate a data array of size times size. If headBytes has two or fewer entries, that index access throws before any of this runs. This happens in the single-map path and again in the sub-record loop, where the MapBean gets its mapId from subRecordId. The cause is simply the missing length check on the header.

I prefer to guard the read and fall back to a size of 0 rather than throw or skip the record. A zero size gives a valid zero-by-zero bean with an empty data array, and the callers' flow stays as it is. I will make the same fix in both places. What happens after the size is read with a zero size, such as any cell-filling loop, still needs a look to make sure it tolerates an empty array. Tests should cover headers of length 0, 2 and 3, and a size byte above 127 to confirm the unsigned mask still applies.